The face registration screen closes when it receives a broadcast, but it listens for a hard-coded action string that it writes out twice, once in the receiver's check and once in the filter. The face SDK's registration side, which sends that broadcast, should be the single owner of the action name, so the two sides cannot drift apart and the screen keeps closing after a successful registration.

Right now FaceRegisterActivity registers a CloseReceiver through an IntentFilter built from the literal "android.intent.action.CloseRegisterActivity". CloseReceiver.onReceive compares intent.getAction() against that same literal before it shows the success toast and finishes the screen. The literal appears twice in this class, and the sender lives in the SDK. If anyone renames it on either side, the filter would not match the sent action or the receiver's check would fail, and the activity would silently stay open after registration. I want both places in the activity to refer to FaceRegisterManager.ACTION_CLOSE_ACTIVITY, which means importing com.baidu.idl.faceapisdk.register.FaceRegisterManager. I still need to check that this constant exists and holds the same value the sender broadcasts. If it doesn't exist, it has to be defined there, and the SDK's send site should use it too.

I could make a private constant in the activity instead, but that only deduplicates the string within this class. It still wouldn't tie the receiver to whoever sends the broadcast. The receiver's lifecycle stays the same: it is registered here and unregistered in onDestroy. A test should send a broadcast with the manager's constant and assert that the toast appears and the activity finishes. It should also confirm that an unrelated action does not close the activity.